When the frequent-items screen is recreated, for example after rotation or process restoration, the activity adds another FrequentFragment on top of the one the system already restored. This leaves duplicate fragments in the content frame. The screen should reuse the existing fragment and show exactly one.

Right now onCreate always builds a new FrequentFragment, wires a FrequentPresenter to it, and adds it to R.id.contentFrame through FragmentUtils.add. After a configuration change, the FragmentManager has already re-attached the old fragment to that container. So each recreation stacks one more instance, and only the newly built copy is handed a presenter. I could check savedInstanceState, but it is more direct to ask the manager with findFragmentById on contentFrame. If that returns nothing, I create and add a new fragment. If it returns one, I reuse it and skip the add.

Either way the presenter still has to be constructed. A restored fragment's presenter field is probably lost, because the presenter is not retained. The presenter must also exist before onViewCreated calls mPresenter.subscribe, so I keep creating it before any add. A test should recreate the activity and assert that exactly one FrequentFragment sits in contentFrame and that it has a non-null presenter.